When a SharePoint list schema contains a field whose RowOrdinal attribute is present but empty, list parsing should still load that field normally, with the expected field count and name. We need a regression test that pins this behaviour down, so empty attribute values from real servers don't drop or break fields.

ListParser turns a GetList response into an SpList with its fields. The LIST fixture in ResponseParsersTest has two fields, and the second, a Text field, is named "Title". Some servers emit RowOrdinal="" instead of leaving the attribute out. If the parser reads RowOrdinal as a number without checking for an empty string, that field could throw or be skipped. I still need to check how the parser handles the attribute today. Only the test file changes here, so the parser either copes already or gets fixed separately. This test is meant to lock the behaviour in.

Rather than write a whole new fixture, I reuse LIST and swap the Text field's closing `Type="Text">` for one that carries an empty RowOrdinal. That keeps the input the same as the baseline except for the one attribute. The test checks that there are still 2 fields and that the one at index 1 is still named "Title". That shows the field is neither dropped nor reordered, and that parsing does not throw.